The generated adapters import Apollo's Adapter under the alias ResponseAdapter. Input adapters such as EventAnnouncementBannerPayload_InputAdapter then appear to extend a "response" type, which misleads readers. They should refer to the library type by its real name, consistently across the generated sources.

Right now every adapter file imports com.apollographql.apollo3.api.Adapter and renames it to ResponseAdapter. The class headers then use the alias. In this file that gives EventAnnouncementBannerPayload_InputAdapter : ResponseAdapter<EventAnnouncementBannerPayload>, even though the class is an input adapter that writes the payload in toJson. The alias adds nothing. The same interface already serves input adapters, response adapters and enum adapters such as EventType_ResponseAdapter and Category_ResponseAdapter. Calling it "ResponseAdapter" misdescribes six of its thirteen uses, the input adapters.

The fix is to import Adapter under its own name and change the supertype to Adapter. I won't introduce a different alias or a typealias, because either one keeps the indirection. Behaviour stays the same because the alias points at the same interface, so the toJson and fromJson overrides compile unchanged. The other adapter files make the same change. I still need to check for any remaining uses of the ResponseAdapter alias, and for a local type named Adapter that the direct import could now clash with. A plain compile, with the existing serialization tests still passing, is enough to confirm nothing changed.